The shared design-system components, including the app scaffold, the confirm and maintenance bottom sheets, the page headline and the profile list item, now use one consistent set of parameter names. The profile overview screen still calls them with the old, screen-specific names, so it no longer builds against them. Please bring this screen in line so it compiles and behaves exactly as before. That means the same title and cart button, the same logout confirmation and snackbars, the same maintenance sheet, the same greeting, and the same rounded first and last rows in each list group.

The profile overview composes everything inside AppScaffold. It passes `headingIdentifier` for the navbar title, `noPadding = true`, `navigationActions` holding the cart button, and `scrollable = true`. Inside, it shows a ConfirmModalBottomSheet for logout, driven by `questionIdentifier`, `shouldExpand`, `descriptionIdentifier` and an `onDismissClick` callback that checks `it == true`. It also shows a MaintenanceBottomSheet driven by `show`, a PrimaryPageHeadline with `content`, `icon` and `paddingBottom`, and two list groups of ProfileListItem that mark their ends with `secondPriority` and `cornerBottom`. Each screen grew its own vocabulary for the same components, which the other call sites show clearly: the shop and billing screens had `headLine`, `heading`, `showTabNavigationBar`, `showBottomBar` and so on. The components have now settled on one naming, so this file has to follow.

The mapping is mostly mechanical. The title becomes `titleKey`, the top-bar slot becomes `actions`, scrolling becomes `isScrollable`, and the maintenance sheet takes `isDisplayed`. The confirm sheet takes `headingLanguageKey`, `messageLanguageKey`, `showBottomSheet` and `onResult`. The headline takes `message`, `iconData` and `bottomPadding`. The list item takes `title`. The `onResult` callback keeps the same `it == true` check, so the logout path and its success or failure snackbar selection stay untouched.

Two mappings need more thought than a rename. The first is `noPadding = true`. The other tab screens express "this screen sits above the tab bar" as `hasBottomNavigation = true`, and the profile overview is a tab root too. I will pass `hasBottomNavigation = true` rather than look for a padding flag, and then check that the scaffold's bottom inset matches what the screen had. The second is the list item. `secondPriority` was set only on the first row of each group, and `cornerBottom` only on the last, so these become `first = true` and `last = true`. The name `secondPriority` is unclear, but its placement shows it was marking the top end of the group. Keying the rounding on position, rather than inventing a priority concept, matches what the rows actually represent.

The greeting line passes `userProfile.value?.email` into `TranslationDataManager.localize`, and the localize arguments are probably non-null strings now. I will pass `?: ""` so a missing email yields an empty substitution instead of a type error. The login button already covers the no-profile case, since it appears only when `userProfile.value` is null. An empty email in the greeting in that state is acceptable, but I should confirm the headline branch that uses the email is not the one shown to logged-out users.

Beyond this file, every other call site of these components needs the same treatment. The shop, billing addresses and address-selection sheet are already moving. I still need to search the project for any remaining old parameter names on AppScaffold, the sheets, PrimaryPageHeadline and ProfileListItem. Otherwise the build will keep failing somewhere else.

For tests, the build itself is the first check. Beyond that, a UI test should verify several behaviours. The settings and profile-data rows render with rounded top corners, and the about and receipts rows render with rounded bottom ones. Confirming the logout sheet closes it and shows the right snackbar. The maintenance sheet's close action hides it. The cart button navigates to the cart route. A small test with a profile that has no email would pin down that the greeting still renders.